Each time the categories bottom sheet in the trip planner street view screen is opened, the category list grows: the same categories appear twice, three times, and so on, unless the close button was used. Each opening should list every category exactly once. Connectivity status changes should also only reach the screen once the sheet's views exist, so that they do not act on views that are not yet set up.

Right now categoriesRecyclerView calls showBottomSheetNow and then loops over the categoriesName string array, adding a CategoriesModel for each entry to categoriesList. Nothing empties the list first. Only the sheet's close button clears it, so any other way of dismissing the sheet leaves the old entries in place. I will clear categoriesList at the start of categoriesRecyclerView, after showBottomSheetNow, and update the doc comment to say the list is refilled on each call. Clearing in the close handler alone would still miss dismissals by back press or by tapping outside the sheet. A test should open the sheet several times, dismissing it in different ways, and check that the adapter's item count equals the size of the string array each time.

The connectivity listener is registered in the resume path, just after networkAvailability(). The callback probably uses the views that setView wires up for the bottom sheet, and those may not exist yet at that point. I will move setConnectivityListener(this) to the end of showBottomSheetNow, after bottomSheetDialog is shown. The listener is then registered again on every opening. That is probably harmless if MyApplicationStreetView keeps a single listener, but it still needs a look. Screens that never open the sheet will no longer get connectivity callbacks, which also needs checking.